The common activity base class in com.lornerel.rest.base should carry the app's naming prefix, like the other app classes (RHBWebViewActivity, RHBMessageActivity). Today it has a generic name that is easy to mix up with base classes from libraries. Every activity should extend the renamed class, with no change in behaviour.

RHBWebViewActivity extends BaseActivity and declares members of its own, such as the navigation icon and the navigate-up setting. Every other screen does the same: AboutActivity, DeviceActivity, HomeActivity, SettingsActivity, the BLE error screens, and the Java classes FragmentHolderActivity and DevicesActivity. Some screens use the no-argument constructor and some pass a layout id, as ConnectionGenericErrorActivity does. The name BaseActivity gives no sign that the class belongs to the app, unlike the RHB-prefixed classes. I am renaming the class itself and not adding an alias or a typealias, so no old name lingers.

In this file I only change the import and the superclass. The class body and its overrides stay as they are, because the rename does not change the class's API. Every subclass in both Kotlin and Java has to move over together, and the build will catch any I miss. Manifest entries and tests that name the old class probably need a look as well. No new behaviour needs a test. A normal build, plus launching a few screens to confirm that toolbar and home-button handling still work, should be enough.